The exposure and click events for the "小组仅来一人引导分享弹窗" dialog in DiscussInviterTipDialog send a page_id that does not follow the router-path convention, so the events cannot be attributed to the right page in analytics. They should report the page's router path instead.

Right now DiscussInviterTipDialog builds EventProperties for two events on its invite-share prompt. The first is an exposure tracked through EventTracker.trackExposure. The second is a click on "邀请组员" tracked through EventTracker.trackClick. Both set "page_id" from getPageId(). The value that call returns probably no longer matches the page identifier scheme analytics expects, which is the router path. The fix is to take page_id from getRouterPath() in both places. I'm leaving pop_name and element_name unchanged so existing dashboards keep matching on them.

The base class DiscussRoomBasePromptDialog, or one of its ancestors, probably has to provide getRouterPath(). Other dialogs in the same family probably need the same switch so they stay consistent, and I need to check whether getPageId() still has any callers. I also need to confirm that getRouterPath() returns a non-empty value while the dialog is showing. A test should check that both the exposure and the click events carry the router path as page_id.